The payment API implementation has a lot of small one-use locals that make simple code harder to read. Each failure path stores its message in a `String message` variable just to pass it on to `callback.payResult("fail", ...)` on the next line. The installed-app check also stores the package manager and the package info in temporaries before a single null comparison. I'd like these paths written more directly so the methods are shorter and easier to scan. Nothing visible to callers should change: the same result codes, the same "fail" status, and the exact same message texts.

Right now `hasGaldeRioInstalled` gets the `PackageManager` from the context and calls `getPackageInfo("com.foorich.galderio", 0)`. It stores the result in a `PackageInfo` local and returns whether that local is non-null, all inside a try that returns false on any exception. The failure paths in `sendPayReq` and in the second request method follow one pattern: assign a message to a local, pass it to `callback.payResult("fail", message)`, then return -1, -3 or -2. The RemoteException handler further down does the same thing without returning a code. These locals carry no meaning beyond their literal values, so they are just noise.

The simplest move is to inline them. The installed check becomes one chained expression inside the same try/catch, so a missing package still lands in the catch and yields false. Each failure path passes its literal straight into `payResult`. Once `PackageInfo` is no longer named anywhere, its import goes away. `PackageManager` is probably still used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

I also considered pulling the three repeated texts into shared constants, or adding a helper that reports failure and returns the code. The duplication does invite that. But it would add new names and change how the methods are structured, which is more than this cleanup asks for. Inlining keeps each path reading exactly as it behaves.

The main edge cases are ordering and exceptions. Evaluation order stays the same: the message is a compile-time literal, and `payResult` is still called before the return. The chained call can throw at the same points as before, `getPackageManager` or `getPackageInfo`, and both are still caught by the `catch (Exception)`. Nothing outside this file needs to change.

A test should pin down the observable contract. With the package absent, each request method should return -1 and deliver "fail" with "The GaldeRio APP is not installed". When `checkValueEmpty` returns false, it should return -3 with "Required fields cannot be empty". When the call throws, it should return -2 with "The call to the GaldeRio APP failed". `hasGaldeRioInstalled` should return false when `getPackageInfo` throws and true when it returns info.